The presenter base classes now sit in the common.presenter package instead of common.mvp. The shared members have new names: paramList is paramValues, resetParams is resetParamValues, and the view's onTokenLoseEfficacy is onTokenExpired. MyOrderPresenter still uses the old names, so it no longer compiles. It needs to match the rest of the presenters so the module builds.

MyOrderPresenter extends BaseListPresenter, which it imports from cn.com.gallelia.ml.common.mvp. In its anonymous NetRequestParam it overrides setValue. There it calls resetParams, then adds the call's params into paramList and returns that list. Its DataSource.Callback forwards onDataTokenLoseEfficacy to getView().onTokenLoseEfficacy(code). The base classes moved to a presenter package and their members were renamed, so every one of these references is now stale. NickNamePresenter, BannerPresenter2, HomePresenter2 and the others get the same rename, so I follow that pattern exactly rather than adding aliases or keeping the old package alive.

This is a pure rename. I keep the order of reset, then addAll, then return, because it stops values from an earlier setValue call from carrying over. I keep the getView() null guard and the callback name onDataTokenLoseEfficacy as they are. The MyOrderContract view probably inherits onTokenExpired from the shared view interface, but that still needs a check. A compile of the factory module is the real test. A small test could also confirm that calling setValue twice returns only the latest params.